The "File - Info" dialog for an attachment should show the same display name that the rest of the app uses for that attachment, such as the ".txt" title given to archived text. It currently reads a different name field. The size line should stay as it is.

Right now AttachmentInfoClickListener3 builds its message from attachment.name and attachment.size on the result at the given position. Other code that creates and uses attachments works with title and fileName. ArchiveTextTask sets fileName to the source name and title to fileName plus ".txt". ExtractFileTask is moving to read fileName for the stored file, and title for both the output name and the success message. That leaves name as a leftover, probably not even a field on the attachment type any more. So the dialog can disagree with what extraction reports, or it may not compile at all.

The fix is to read attachment.title in the Name line. I don't want to fall back to fileName, because that is the internal stored name, not what the user sees. The size part stays as stored, with no unit formatting, as the comment says. I still need to check that nothing else reads name or storedName. A test should check that the dialog's name matches the title the extract message shows for the same attachment.